The editor tests have no reliable way to wait until background work started through UtilLib's background runner has finished and its results have reached the main thread. A filter tap starts a fetch on a background thread, so a test that asserts right after the tap races it. Tests need a helper that blocks until the queued work and its main-thread follow-up are done. Separately, the javadoc on the test base's one-finger touch helper describes two pointers and should be corrected.

The test base already has a `waitFor(what, Callable<Boolean>)` polling loop that sleeps 10 ms between checks and fails on timeout. That works when there is a visible condition to poll. For the filter panel, though, a failed fetch leaves the picture exactly as it was, so there is nothing observable to wait on. I will queue an empty task through `UtilLib.doBackGround` whose `onCompleted` sets a flag, then poll that flag with `waitFor`. This probably works because the runner executes queued work in order and posts `onCompleted` to the main thread after earlier completions. I still need to check that it runs serially, since a parallel pool would break this.

The flag is a one-element boolean array so the anonymous `IDoBackGround` can write to it. `onDoBackGround` does nothing. FilterTest should use the helper after every tap and show both a successful replacement and a failed fetch against a missing path. While I am in this file, I will fix the `touch` javadoc. It mentions pointer 1 and pointer 0, but the helper sends a single-pointer event in scene coordinates.